The dispatcher class that backs several callbacks is very hard to read. It implements interfaces and casts to types whose names say nothing, such as A0.u_2, z5.g_2, F3.f_2, c0_2 and h0_2. It calls members like a(), b, c, S() and h(), so nobody can tell what a given kind does without tracing each type. I want every collaborator, method and field the dispatcher touches to carry a name that says what it is, using media3's DRM session reference type where that is what the code means. Behaviour for every kind must stay exactly the same.

ActionDispatcher picks its behaviour from the kind passed to its constructor. It implements Consumer, three interfaces with unclear names (A0.u_2, z5.g_2, F3.f_2), the window-insets listener, the splash keep-on-screen condition and the rewarded-ad listener. Its no-arg a() is empty. In accept, kind 0 calls a() on an A0.s_2, and every other kind calls b.a() on a c0_2. In apply_2, kind 3 calls b() on a component and copies a transformed list built with a kind-27 dispatcher. Kind 19 reads transport contexts from SQLite. Kind 24 returns the simple class name of the extractor's underlying implementation. Kind 25 copies a transformed list from j() on a holder. The default returns field c of an h0_2. None of these names tell a reader what the code is doing.

The cause is only naming, but it reaches into many other files. The empty a() paired with the c0_2 path, which calls b.a(), reads like releasing a DRM session reference. So I will implement androidx.media3's DrmSessionManager.DrmSessionReference, rename a() to release(), and have the default accept branch call drmSessionReference.release() on SharedSampleMetadata. Using the real media3 interface ties the dispatcher to the library contract instead of a private copy. I still need to check that no other code depends on A0.u_2 as a separate type.

z5.g_2 and F3.f_2 look like two function-shaped interfaces that probably both declare apply_2. I plan to replace both with a single functions.Function that has apply(Object). The alternative is to rename each one separately and keep two near-identical interfaces. Before I merge them, I have to confirm that their signatures really match and that every caller passing a dispatcher as either type still compiles. The list helpers become functions.ListCopy.copyOf and functions.ListTransform.transform, and the fields read become component.parent.items, holder.j().items and Item.value.

The tricky spot is d6.e_2. In kind 19 it acts as a builder: S() sets the backend name, c holds a priority, b holds extras, and h() builds the result. In the subtitle code of MultiRoleHolder, the same d6.e_2 holds cues in a, cue times in b and sorted times in c. One rename cannot serve both meanings, because b and c mean different things in each place. So in this file it becomes datatransport.TransportContextBuilder, with setBackendName, priority, extras and build(), obtained from TransportContext.builder() instead of y3.i.a(). PriorityMapping.valueOf replaces I3.a_2.b. On the subtitle side it becomes text.SubtitleData with cues, cueTimes and sortedCueTimes. Both sides must agree on the split, or one of them breaks.

Edge cases stay as they are. A null extras column still gives null instead of a decode. The cursor is still closed in the finally block. Kind 3 still calls component.b() before reading the list. Every kind 27 child dispatcher still lands in the default branch. The kind-0 accept path still calls DrmEventDispatcher.a(), which I am leaving unrenamed here, so it stays the same call. The other implemented interfaces, such as the insets listener and splash condition, keep their methods.

A test should pin down behaviour, not names. Kind 19 against an in-memory database should return contexts with the right backend name, mapped priority and decoded extras, and null extras when the column is null. The default accept branch should call release exactly once on the metadata's session reference. release() on the dispatcher itself should do nothing. Kind 27 should return the item's value, and kinds 3 and 25 should return copied lists of those values in order.